The seasonal tool chart presenter still uses the old request-parameter helper and the old success-callback name, which the shared encrypted request layer no longer offers. It needs to match the current API, so the seasonal tool chart builds and still gets its data.

SeasonToolPresenter builds an `e` for "seasonalToolChart" and adds the `id`. It sends that through `EncryptedRequestManager.getInstance().request` using `RequestParamsUtil.buildParams(context, encryptedParams)`. It then overrides `onAsyncSuccess` on `EncryptedRequestManager.ResponseCallback`, casting the result to `SeasonToolModuleInfo` and calling `handleSuccess`.

The request helper now lives at `AppUtils.buildRequestHeaders`, and the callback's success method is now `onComplete`, so I move to both. CalendarDescribPresenter gets the same update. DataTypeListPresenter takes a different route: it keeps `onAsyncSuccess` and drops its `@Override`. That works only because it extends `BaseResponseHandler`, which delivers results through `onSuccess`. Here the anonymous `ResponseCallback` has no other path. If I only dropped the annotation, the method would compile but probably never be called, and `handleSuccess` would silently stop firing. So I rename it instead.

The request type, the endpoint, the `id` parameter and the cast all stay as they are. Other callers of the old names probably still need a check. A test should confirm that a successful response reaches `handleSuccess` through the callback with a `SeasonToolModuleInfo`.